The fitness test data access class has small readability problems that make it harder to maintain than it needs to be. In queryVestnum, the local that holds the parsed fitness test record is named vestnum, which reads like a vest number string rather than a whole record. Several methods also store the result of a database delete or update in a throwaway local just to return it on the next line. The goal is a tidier class that reads the same as the other DAOs being cleaned up. Every query, return value and side effect must stay exactly as it is now.

In queryVestnum the method runs a select on fitness_test matching participator_id, vest_color and contest_serial. It parses the first row with parseFinessTest, or yields null when nothing matches. The result sits in a local called vestnum. That name is misleading: the method already takes a vest_num parameter, and a nearby update method uses a parameter named vestnum for the vest number string. I am renaming the local to fitnessTest so it reads as the FitnessTestDto it holds. I am keeping the local rather than returning from inside the branches, because the cursor still has to be closed before the method returns. A single exit after cursor.close() keeps that simple.

deleteFitnessTest, the BMI update method, and the column update method that ends with the sign case each assign db.delete or db.update to a temporary and then return it. I will return those calls directly. Nothing changes in the where clauses, the argument arrays or the ContentValues, so the affected-row counts callers get back are the same. I am deliberately not touching the existing quirks noted in the comments. vest_num is still ignored by queryVestnum and deleteFitnessTest, and only the first matching row is returned. Fixing those would change behaviour, and this is purely a readability pass. The method name parseFinessTest also stays as is so its callers need no edits.

The same kind of cleanup goes into the sibling DAOs and CommData so they stay consistent. In ContestDao and ParticipatorDao I drop the pointless temporaries, and in CriterionDao I drop the empty initial value of sql. In SubjectDao I give a parameter a descriptive name. In CommData I switch directly on tablename. No tests should need changes. Any existing test should still see the same counts returned from delete and update, and a null from queryVestnum when no row matches.